The launch path of the pay launcher is hard to read and easy to misuse. Its flag is called `showDialog`, but no dialog is involved: the flag decides whether the pay info is built as a wrapped, ordered map. The parsed parameters expose their payment keys as `info`, so the code reads `info.info.orderId`. Local names like `el`, `spinInterval` and `canOpen` hide what the duplicate-launch guard does, and the duplicated-block result code is a bare 103. I want names that say what things are, with no change in behaviour.

The launcher takes `activity`, `params`, `callback`, `showLoading` and a boolean called `showDialog`. In `launch`, `showDialog` goes into `PayConfig`, which stores it as `enabled`. Later, `builder.enabled` decides whether `payInfo` becomes a `LinkedHashMap` where pass-through keys copied later overwrite fixed entries such as mchid. Nothing there shows a dialog. The name misleads anyone who reads the constructor, and `builder` is the wrong name for a config holder. I'll rename the flag to `wrapParams` everywhere it travels: the launcher's constructor parameter, the `PayConfig` constructor parameter, and its public field. The local becomes `payConfig`, and the check reads `payConfig.wrapParams`.

`PayParams` has the same problem. Its `PaymentKeys` field is called `info`, and the launcher's local for it is also `info`, so the session-id code reads `info.info.orderId`, then `prepayId`, then `tradeNo`. I'll rename the field to `keys` and the local to `payParams`. The fallback then reads `payParams.keys.orderId`. The fallback logic stays as it is: orderId, then prepayId, then tradeNo; if all three are empty, wall-clock millis followed by a random number below 10000. The rotation lookup through `payParams.activity` also keeps its behaviour.

The duplicate guard inside `synchronized(ProcessCache.instance)` gets clearer names. `el` becomes `guardOption`. `spinInterval` becomes `guardWindowMillis`, since it is a positive value times 1000 with a fallback of 1000 ms. `canOpen` becomes `insideGuardWindow`. `canOpen` was backwards: when it is true, the launch is blocked. It is also odd that the window length comes from `interceptConf.appId`, and it is unclear why that field carries a seconds value. I'll leave the lookup untouched, because this is a rename, not a behaviour change. The block condition keeps its shape: inside the window, or the entrance activity is still on the stack and elapsed is under 8000 ms. In the duration report, `lastSession_duration` and `currentSession_duration` hold start times, not durations. They become `lastSessionStart` and `currentSessionStart`. `sessionDuration` stays null when either start time is missing.

For the result code, I'll replace the literal 103 with a named constant in `DyPayConstant`, `RESULT_CODE_DUPLICATED_BLOCK`, so callers can compare against the same name the SDK uses. Before I switch, I need to confirm that it exists and equals 103, or add it with that value. Callers get `"103"` as a string today, and that must not change. I considered keeping 103 with a comment, but a public constant helps integrators more than a comment does.

The renames have ripple effects. `PayConfig.wrapParams` and `PayParams.keys` are public fields, so every other reader of `enabled` or `info` has to be updated; I still need to search the project for them. Renaming the launcher's constructor parameter breaks any Kotlin caller that passes `showDialog =` by name, so those call sites need a look too. Positional Java callers are unaffected. Since `PayParams` stores its map by reference, the rename does not change what it exposes.

Tests should pin behaviour, not names. With `wrapParams` true, `payInfo` should be the ordered map where pass-through keys override same-named fixed entries. With it false, the other branch should be taken. A second launch with the same key inside the guard window should report resultCode `"103"`, the same error message, and empty extraParams, and should leave `PaymentSession.current` unchanged. The session id should still prefer orderId, then prepayId, then tradeNo.